The per-file progress fields in the shared stats object have misleading names. The current file's name lives in a "folder" field, its size in a generic "count", and the bytes copied so far in "folderCount". Anyone reading the copy and download paths has to rely on comments to know what each field means. The names should say what the fields hold, with no change in behaviour.

Right now, when a file is downloaded from a cloud client or uploaded from a cloud item, the task stores the item's size in progress.count, its name in progress.folderName, and resets progress.folderCount to 0. On success it bumps totalFiles and adds count to totalSize. A comment next to these lines has to explain that count holds the size and folderCount restarts per file. So the names carry nothing; they look like leftovers from folder counting. I'll rename them in FileStats to fileName, fileSize and bytesDone, keeping the types (String and long) and the initial values. Then I'll update both the download and the upload paths here, including the totalSize accumulation, the debug log of the file name, and the comment, which should use the new names.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth for the same progress. Since the fields are public, every other reader or writer of count, folderName or folderCount has to change as well. That probably means the progress callback that advances bytes and whatever renders the progress UI, and I'll search the project for them. The logic stays identical. A test should check that after one successful transfer, totalFiles rises by one and totalSize rises by exactly the file's size. It should also check that bytesDone starts at 0 for each file and that fileName matches the item.